When a new room is placed on the floor plan, the app jumps straight into the room edit screen. There is no moment to choose whether to add the room or to go back and rearrange the plan. While the plan is being rearranged, a save-reorder confirmation appears instead of a sheet that explains how editing works. The wanted flow is an options sheet before the edit screen, and an explanatory sheet during plan editing.

Today `FloorPlanFragmentDirections.DirectionsFactory.toRoomEdit(room)` builds a `RoomAction` on `action_floorPlanFragment_to_editRoomFragment`, so a new room skips any choice. `toSaveReorder()` uses `action_floorPlanFragment_to_saveReorderDialog`. The options dialog already exists, but its directions lead to room details, which fits an existing room, not a new one. The fix is to reroute the floor plan's actions. `toRoomEdit` will target `action_floorPlanFragment_to_floorPlanOptionsDialog`, still carrying the room. `toSaveReorder` will target `action_floorPlanFragment_to_floorPlanTutorialDialog`. `FloorPlanOptionsDialogDirections` will then forward to `action_floorPlanOptionsDialog_to_editRoomFragment`, with its `toString` and class comment updated to match.

I keep the factory method names so callers in the floor plan fragment need no changes. The names now read a little oddly against their targets, so I am rewriting the class comment to describe the real flow. The navigation graph must declare both new action ids, with a room argument on the options action. Whether the old save-reorder action and dialog are still used elsewhere needs a look. A test should check that each factory method returns the expected action id, that the room survives in the arguments through the options sheet to the edit screen, and that `toString` gives the new text.